The toast helper in the common UI widget package is named FocusHyphenDissenting_2, and its long-toast-from-resource method is called EtherLegiblePrediction. Neither name says what it does, so call sites like the account-deletion success message are hard to read. Give the class and method names that describe their purpose, and update every caller.

DeleteAccountConfirmDialog imports the common widget class FocusHyphenDissenting_2 under the alias ToastUtil. After a successful delete it calls ToastUtil.EtherLegiblePrediction with the application context, true, and the delete-succeeded string resource. The alias hides the bad class name, but the method name still tells a reader nothing. The class is being renamed to ToastHelper, and this overload becomes showLongToastRes. Another method, JalviTec, becomes showShortToast. So here I point the import alias at ToastHelper and switch to showLongToastRes, passing the same three arguments.

I keep the ToastUtil alias so the change to this file stays small. Removing the alias and writing ToastHelper directly would also work, but it adds churn and nothing else. Other callers use the fully qualified name or a direct import: SipRegistrationManager, AuthManager, GoogleSignInHelper, CreditVideoDoubleDialog, EditAvatarActivity, and the region-pick class, which is also called FocusHyphenDissenting_2. They all need the same update, and the project must compile. Behaviour must not change. A check should confirm the same text, the same duration, and the same boolean flag are still passed.